The text-change listener on the content field uses the opaque parameter names i, i1 and i2 in its callbacks, so it is hard to tell which value sets before_length and cursor. The callbacks should read clearly, with behaviour left exactly as it is.

In beforeTextChanged, before_length is the text length minus i1, and i1 is the number of characters about to be replaced. In onTextChanged, cursor takes i, the start index of the change. The logic is right, but the names hide it. The nearby comments have to explain what the numbers mean, and it is easy to mix up which argument is which. I will rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Then before_length uses count and cursor uses start. These are the same positions as now, so nothing changes at runtime.

One trap is that count means different things in the two callbacks. I have to map each by position, not by name. The onTextChanged parameter named before could shadow a field called before if the class has one, so I still need to check that. A test should confirm that typing, replacing and deleting text gives the same before_length and cursor values as before.